The class androidx.recyclerview.widget.p1_2 has an unclear name. It is used all over the app as a general callback holder, chosen by an integer mode: exercise sync, chart loading, firmware checks, vibration settings, weather requests and band notifications. Call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In ExerciseClickListener, the exercise-sync branch builds a p1_2 from this, the service and the mode 4, then hands it on as the callback when an SDK manager is present. The name says nothing about what the object does. A reader has to know that the third integer picks the behavior. The same holds at every other construction site except AppUtils, where the mode is passed first, and at casts such as the ChartHandler cast of back.first and the vibHolder cast in ActionRunnable. The object is a set of callbacks merged into one class, and the name MergedCallbacks says that.

I am renaming the class only. Splitting it into one class per mode would be cleaner, but it touches far more code and risks changing behavior. The constructor arguments and mode numbers stay the same. I update the import and the use here, and every other file that references p1_2: imports, field types, constructor parameters and casts. After that, nothing should still refer to the old name. Because the class keeps its package, nothing besides the name should change. A full build is the main check. Grepping for p1_2 afterwards should come up empty.